The host-check manager is out of step with the reworked config, helper and checker interfaces it depends on. It still uses the old way of setting the check mode, reading the operator pair and reporting the host event. It also hands the checker around in a form that gives the checker no logger. The manager should keep behaving exactly as before, and the checker's per-host log output should go to the manager's own log.

Today the manager does four things the old way. When applying a config result it sets the check mode through HostCheckConfig.setCheckMode(r.retryCount). When reporting a replaced host it reads the sub-app id and trace id from HostCheckConfig.operatorLazy. Its finally block calls AppHelper.reportHostEvent(startTime, duration). In checkEachHost it passes HostChecker::checkHost as the three-argument check function to checkHostAndReplace. HostChecker.checkHost now takes a fourth argument, a log callback, as ManagerCheckHostReference shows. So the bare method reference no longer matches the (String, String, Boolean) slot. I wrap it in a lambda that forwards the three arguments and passes the manager's ::log. I could lean on a default value for the logger, but then the checker's messages would not land in the manager's log, which is what I want.

The other three are straight renames to the config's checkMode property, its operator pair and AppHelper.hostEvent. retryCount still feeds both reportVersion and the check mode. first and second still map to subAppId and traceId. A test should check a few things. The check mode equals retryCount after a config result. The replace report carries the operator's first and second. The host event still fires from the finally block when the check throws. Messages logged inside checkHost appear in the manager's log.